Resetting the onboarding journey is out of step with the shared data layer. The data classes and repositories now use different names for ritual and habit fields (start date, last done, done count), for looking up a ritual's habits, and for starting a skill level. The reset helper still uses the old names. It needs to work against the current API so the build passes, and a reset must behave as before. That means zeroing the ritual's and habits' streaks and counts, clearing stats and the progress of the level being left, restarting at level one, and refreshing reminders.

Today the reset loads the current skill track and its first skill's first level. It reads the level being left through skillLevels().getCurrentLevel and resolves the onboarding ritual. It then sets the ritual's anchor date to now and zeroes its last completion, streak and completion count, and does the same for the last completion, streak and completion count of each of its user habits. After that it deletes every Stat row, clears goal progress for the old level, and starts level one. It deletes only the onboarding ritual's UserAction rows, saves the ritual, and updates reminders. Many accessors it touches have been renamed or reshaped in the data layer. So the problem is not the reset logic but the vocabulary it is written in.

I want to keep the flow exactly as it is and swap each call for its current counterpart. The habit lookup becomes findByRitualId, which EditRitualPresenter already uses. The ritual fields become setStartDate and setLastDone. Habits take setLastDone and setNbDone. The delete criterion uses UserAction.table and ritualIdProperty, matching the ritualIdProperty criterion EditRitualPresenter now builds for UserHabit. startSkillLevel becomes unlockGoalLevel. For the ritual's done count I write through Ritual.nbDoneProperty with the generic set. It is unclear whether Ritual has a typed setter for it, so I should check that. I keep the (DateTime) null casts, since setLastDone is probably overloaded like the old setter and a bare null would be ambiguous.

The level being left is the subtle part. I now get it from the static SkillTrackRepository.getLastLevel, given the skills and skillLevels repositories and the track. That needs the new import. It must still run before unlockGoalLevel, otherwise clearGoalProgress would clear level one's progress instead of the old level's, and I update the comment to name the new call. I should still confirm that getLastLevel returns the same level getCurrentLevel did. For example, a track whose last unlocked level is also the first one should still give a level, not null. The wider choices stay as they were: the stats wipe still covers every row, not only this track's, and the action delete still filters by ritual id. Reminders still update after the save.

A test should set up a track with progress past level one and a ritual with a nonzero streak, done count and last-done date. It should give its habits the same fields and record user actions for this ritual and for another one. After the reset, it should assert the following: the ritual's and habits' streaks and counts are zero and last-done is empty, and the start date is now. Only the other ritual's actions remain, and stats are empty. The old level's goal progress is cleared and level one is unlocked.